The shopping cart list misbehaves when child rows get recycled. Quantities on one product can trigger update requests for another product. Editing a number can fire several duplicate updates. Typing "0" can still push an update through. A pending update can fire after a row has turned into an off-shelf product. Selections also survive a full refresh of the cart data. For role 5, the status styling disappears when the minimum order quantity is appended. The cart should only ever send the correct single update for the product actually shown in a row, and refreshed data should start clean.

Right now, every call to onBinData for an on-shelf product adds a fresh TextWatcher to tvGoodNum, and nothing ever removes the old ones. The view holder is reused across rows, so after a few scrolls one EditText carries several watchers. Each one reacts to setText and to typing. Each one posts a delayRunnable, and older ones may act on the quantity of a row's earlier product. On top of that, hasStableIds returns true, even though the ids don't seem to be stable across the refreshes adddAll performs. That probably lets the list reuse views it shouldn't.

I'll keep a reference to the watcher on the ChildViewHolder and detach it at the start of every bind, before any setText. That way exactly one watcher is attached per bound product. I could remove listeners another way, but TextView only allows removal by reference, so holding the watcher is the straightforward option. For off-shelf products I also cancel any pending delayRunnable on the handler before setting the quantity to "0". Otherwise a scheduled update from the previous binding could still fire. Since no new watcher is attached in that branch, setting "0" won't trigger anything. I'll also make hasStableIds return false so the list doesn't assume identity the data can't guarantee.

Inside afterTextChanged, when the text is "0", the code inserts "1" in front of it, and that re-enters the watcher with the text "10". Today execution then falls through and processes the stale "0" path too. Returning right after the insert leaves the nested call as the only one that schedules an update. In adddAll, a refresh (f true) clears groups but not selectedData, so stale selections linger. I'll clear both. For role 5 the label is built by concatenating a SpannableString with a String through +, which reduces it to plain text and drops the spans. TextUtils.concat keeps the styling.

Tests should check these things:
- Binding the same holder to several products and then editing the number schedules exactly one delayed update, for the currently bound product.
- Binding an off-shelf product cancels any pending runnable.
- Entering "0" becomes "10" with a single update.
- A refreshing adddAll leaves selectedData empty.
- The role-5 label keeps its spans.

Whether other code depends on stable ids, such as expanded-state restoration, still needs a look.